The story editor's view binding gives some views misleading names and keeps duplicate aliases for others. The preview area is called `audioRow`. The pro crown is called `adContainer`, while the real ad host is called `container`. The binding should give each view one accurate name so the code and tests that read it make sense.

Today the editor binding holds several fields that point at the same view under two names, such as `lottieView`/`animationView`, `loadingShimmer`/`loadingView`, `renderShimmer`/`loadingSpinner` and `recyclerView`/`toolsLayout`. Some names say the wrong thing. The tappable preview area that toggles playback is `audioRow`. The pro crown that opens the Go Pro screen is `adContainer`, and the banner host is just `container`. That invites mistakes. Anyone reading `adContainer.performClick()` in a test would expect it to be about the ad, but it actually exercises the upgrade path. So I am renaming the binding to `ActivityEditStoryBinding` and keeping one field per view, except the pro crown, which keeps two. The preview area becomes `previewLayout`, the crown becomes `goProButton`, and the banner host becomes `adContainer`. I am dropping the aliases instead of just adding better-named ones, because keeping both would preserve the confusion.

Every caller has to follow. `EditStoryActivity` constructs the binding and adds the banner to `adContainer`. `CompositionLoader` hides the shimmers and shows `recyclerView` and `controlsLayout`. Other readers of the old names probably exist and still need a look. In this test, the tap-to-pause check must click `previewLayout`, and the Go Pro check must click `goProButton`. The assertions stay as they are: the lottie animation and media player pause and resume, the play icon shows, progress holds while paused, and `GoProActivity` starts.